Money amounts in the personal screen are formatted with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, amounts come out as "12,50" instead of "12.50", and the padded cent strings sent to the server break. Amounts should always use a dot, whatever the device language.

In PersonalFragment, the cents-to-yuan helper calls String.format("%.02f", d1 / 100), and the amount-padding code builds a DecimalFormat("#.00") with HALF_DOWN rounding. Both use the default locale. Under a German or French locale they produce a comma, so "1250" is shown as "12,50". The padding path also probably strips the separator to get cents, and it fails or yields garbage when the separator is not a dot. The fix is to pin the locale: pass Locale.US to String.format, and give DecimalFormat a DecimalFormatSymbols(Locale.US).

I keep the "#.00" pattern and the rounding mode as they are. That means ".50" for amounts under one yuan, which the existing comment already describes. The same default-locale formatting shows up in many other classes, such as RepayActivity, EnterMoneyActivity, DoubleUtil and TradeDetail, so they all get the same treatment. A test should run under a comma locale, for example Locale.GERMANY, and check that "1250" gives "12.50" and that "12.5" pads to "000000001250".